In AppComponent's wiring, the local list that holds the handler and observer providers is named `providers`. That name suggests it holds single providers. It actually holds collection providers passed to SetProvider, so readers misread how the observer set is built. The name should say what the list holds.

The wiring method first builds an empty list of individual elements. It then fills an ArrayList of capacity 2 with `handlerProvider` and `observerProvider` and passes both lists to `SetProvider`. The comment already says these are collection providers, not individual elements. Calling that list `providers` blurs the split between the two `SetProvider` arguments, so I'm renaming it to `providerSets`, which matches its role beside `emptyList`. I'm keeping the local variable rather than inlining the list into the constructor call, so the capacity comment still has something to sit next to.

This is only a local rename. The capacity stays at 2, the order of adds stays the same, and the `SetProvider` and `ObserverSet` calls are unchanged. Behaviour doesn't change, so no new test is needed. Existing tests that check the route builder receives both observers should still pass. I still need to check whether any nearby code or comments refer to the old name.